The scan-order confirm handler, and the files around it, still point at unclear short-named packages for the reactive stream helpers, the Kotlin runtime classes and a collection sizing helper (for example `f.b.r.e.b.ObservableJust`, `i.u.b.Function2` and `a.A`). They also import the logger and toast helpers from packages those classes are no longer expected to be found in. The code is hard to read and breaks as soon as those odd packages go away. It should build against the standard RxJava and Kotlin runtime APIs and the current helper locations, with confirm behaviour unchanged.

Today `ConfirmResultHandler` does two things. When a confirm result is handled, it builds the list of scan order IDs from `owner.getViewModel().scanOrders`, sizing the `ArrayList` with `a.A(scanOrders, 10)`. Otherwise it starts a chain on a directly constructed `ObservableJust`. That chain flat-maps through `MissedProductMapper`, `SelloutMapper` and `SpecsPriceMapper` in that order and subscribes a `ConfirmSubscriber`. The mapper and subscriber classes are fine. The trouble is the plumbing: the lambda types, `Intrinsics`, `Unit` and the rx types come from packages whose names say nothing, and `AppLogger` and `ToastUtils` are imported from old packages. I'll move everything to `io.reactivex` and `kotlin.*`, and take the logger from `app.report.settlement` and the toast helper from `app.util`.

For the sizing call I'm using `CollectionsKt.collectionSizeOrDefault`, not just `scanOrders.size()`. It matches the sibling files, `AcceptOrderAction` and `BatchLockCheckAction`, which get the same replacement, and it keeps the default-of-10 fallback. For the stream I'm using the `Observable.just` factory rather than keeping a direct constructor call. The fragment likewise swaps `ObservableCreate` for `Observable.create`, and the factories are the public entry points. One edge case: `Observable.just` rejects a null item, whereas the raw constructor probably does not check. I still need to confirm that `scanOrderConfirmResult` cannot be null on that branch. The `(Function)` casts on the mappers stay, now against `io.reactivex.functions.Function`.

The same import switch has to happen across the fragment, `AcceptOrderAction`, `BatchLockCheckAction` and probably other listener classes, or the module won't link. Tests should pin down three things. The flat-map order stays missing-products, then sellout, then spec-price, ending in `ConfirmSubscriber`. The ID list still has one entry per scan order, in order. The handler compiles and runs with no reference left to the old packages.